In the frame click handler, the frame buttons panel is shown and hidden with bare numbers 0 and 8, and a comment explains what those numbers mean. The code should say what it means directly, so the show/hide toggle can be read and maintained without remembering Android's visibility codes.

Right now, when the click lands and `frameDesign.ready` is true, the handler calls `setVisibility(0)` on `frameButtonsLayout` and clears `ready`. Otherwise it calls `setVisibility(8)` and sets `ready`. The comment above notes that `ready` flips on every click and decodes 0 as VISIBLE and 8 as GONE. I'll pass `View.VISIBLE` and `View.GONE` instead. Those constants carry exactly those values, so behaviour doesn't change. The comment can then drop the numbers and just say that `ready` flips on each click, showing the layout when true and hiding it when false. I'm keeping GONE rather than switching to INVISIBLE, because GONE collapses the space and the current behaviour depends on that.

This matches the other cleanups in the same pass. The touch listener is moving from masks like 255 and cases like 5 and 6 to the `MotionEvent` constants, and it is being renamed to `MatrixTouchListener`. `View` is already in use here for `OnClickListener`, so nothing new needs importing. A test should check that successive clicks alternate `frameButtonsLayout` between VISIBLE and GONE and flip `ready` each time.